The contact request overview screen's data binding class no longer fits the rest of the binding setup. It extends a base class that the module is moving away from. It does not implement `setVariable`, which `ViewDataBinding` requires. It passes a possibly-null button style to `bindButtonStyle`, which wants a non-null value.

The goal is for this binding to build again and to sit under the same kind of layout-based binding base the other screens now use. It should keep its nine views and its theme colours and styles exactly as they are bound today. This matters because the contact request overview currently cannot be compiled or inflated.

Today `ContactRequestBinding` extends `ContactRequestBindingBase`. It passes a component, the root, zero local fields and nine views pulled from the bindings array: slots 0 to 8, with the scroll view at 0, five views found by tag and three by id. Neighbouring bindings, such as the mailbox one, are being rebased onto base classes named after their layouts, with static inflate helpers. So this one should extend a base for `fragment_contact_request_overview`. That base should declare the same nine public fields, in the same constructor order, so none of the index casts need to move.

I prefer a new abstract base over patching `ContactRequestBindingBase`. It keeps `inflate` next to the layout id and matches how the other screens look up their bindings. The old base probably disappears with the other moves, and that still needs a check.

`ViewDataBinding` makes subclasses implement `setVariable`, and this class has none. The layout declares no variables, so the override returns true for any id without storing anything. That is the shape of a binding without variables.

In `executeBindings`, the block guarded by dirty bit 0 passes `buttonStyle` to `bindButtonStyle`. The helper takes a non-null `ButtonStyle`, so the call needs a non-null assertion. The catch is that if the theme provider yields no button style on the first full bind, this now throws instead of silently skipping. I should check that `themeProvider` always supplies one.

The fragment that inflates this screen probably needs its type references updated to the new base. A test should inflate through the base's `inflate` and run `executePendingBindings` without a crash. It should also assert that `button`, `rootLayout`, `scrollView`, `headlineText` and the others are the expected views from their slots, and that `setVariable` returns true.